When someone places a widget and the configure screen opens, leaving it with Cancel, Discard or back still reports success to the launcher. The launcher therefore keeps a widget the user never confirmed. Only an explicit save should finish with RESULT_OK and the widget id. Every other way out should finish with the cancelled result, so the launcher drops the half-placed widget.

Today the close callback in ConfigureContent ignores its argument. Whatever path closes the editor, it sets RESULT_OK with the appWidgetId extra and finishes. The class comment even justifies this: the widget already has a stored look, because ConfigureActivity wrote the default. That is wrong for a just-placed widget. Cancel then keeps it on the home screen. I want the callback to treat its argument as a "saved" flag. It sets the OK result only when the flag is Boolean.TRUE and otherwise just finishes. I use Boolean.TRUE.equals so that a null or non-Boolean argument counts as not saved. The cancelled result should come from what ConfigureActivity sets first. I should check that it really sets RESULT_CANCELED before showing the content.

The save action in WidgetConfigContent becomes SaveWidgetAction. It has to call onClose with TRUE after it stores "w_<id>" and updates the widget. The saveAndClose path used by Cancel, Discard and back must pass FALSE after restoring the original look. I still need to confirm both of these. I'll rewrite the class comment to match. Tests should pin two things. Placing the widget finishes with RESULT_OK and the id. Tapping Cancel on a just-placed widget finishes with RESULT_CANCELED.